The class in app.device.session that wraps a fragment together with an action code is named FragmentAction, which says little about what it does. It should be renamed so its role is clearer, and every call site, including the link-clicking span, must keep compiling and behave exactly as before.

Right now LinkSpan imports app.device.session.FragmentAction. In the branch for indexedOwner.index 0 of onClick, it builds one from the owning fragment and the code 5. It then passes that object, together with the fragment's context and the resource id 2131492962, to android.support.v4.media.session.a_2.w0. The class is getting the new name ScreenBinder. That means this file's import and the constructor call must point at the new type. The arguments stay the same, since the constructor signature is probably unchanged.

I'm keeping the local variable named fragmentAction. That keeps this edit to the type alone and leaves the surrounding logic untouched. The other switch cases must still cast to the type that matches the kind, but they don't use this class here. Other callers of the old class in the project still need a look and an update, as does whatever w0 declares as its parameter type. A test should check that clicking a kind-0 span still makes that same w0 call.